If the screen goes to the background while the device is offline, the "no internet" dialog is hidden and never comes back when the screen returns, so the user sees an offline screen with no explanation. The security-check alert also stays attached to the activity after it goes away, which can leak its window. Both dialogs should follow the activity lifecycle: closed on teardown and shown again on return when still relevant.

Right now the resume-time connectivity check calls showNoInternetDialog only if isConnected is true, and flips it to false first. The teardown path that unregisters networkCallback also calls dismissDialog, so when the activity leaves the foreground offline, the dialog goes away but isConnected stays false. On resume the guard fails and nothing reappears. I'll drop the guard: whenever the resume check finds no validated internet, I set isConnected to false and call showNoInternetDialog every time. That could stack a second dialog, so I need to confirm showNoInternetDialog returns early when `dialog` is already showing. If it doesn't, it needs that check. The callback-driven path probably still relies on isConnected to notice the connected-to-offline change, and it should keep that behaviour.

The security alert is built and shown inline and never stored, so teardown can't reach it. I'll keep it in a new securityDialog field, assign it where it is created, and in the same teardown dismiss it and null it out. I'll wrap that in try/catch, logging through SentryLogcatAdapter like the unregister block does, since dismiss can throw if the window is already gone. A test should pause and resume the activity while offline and expect exactly one no-internet dialog. It should also tear down the activity with the security alert up and confirm the alert is dismissed.